Paging in the "my space" list needs to respect the size of the page just fetched. A short page should stop further load-more requests. A full page should let scrolling fetch the next one. Today that decision is split across two places, so it is hard to trust.

When a page of statuses arrives, the success handler merges it into `statuses`, posts the event and updates the adapter. It then resets `isLoadingMore` to false. Later, inside the branch that shows the end item, it sets the flag back to true. So whether load more is blocked depends on that branch's condition. The nearby comment describes that condition as the length of `statuses` being under 20, so I need to check whether it tests the accumulated list or the page just fetched. If it tests the accumulated list, paging can stop or keep going at the wrong time.

I'd rather set the flag once, straight from `tempStatuses.size() < 20`, and drop the reassignment inside the branch. A short page then blocks further loads, and a full page releases the flag. Keeping the reset-then-override pair would leave the flag tied to whatever that branch happens to test.

I'll leave the adapter's loading and end indicators under their existing condition. They should still agree with the flag, so that condition is worth comparing.

A test should cover three cases:
- a full page of 20 leaves load more enabled
- a page of 19 blocks it
- an empty page blocks it